Three lifecycle problems need fixing in the game screens' main activity base class. First, cancelling the "Update PriceCharting Values" progress dialog while the collection is still being sorted does nothing: the update runs anyway and the screen stays forced on. Second, the platform sync service is unbound only if a service reference was received, so a binding whose connection never completed leaks past activity destruction. Third, when writing the XML output fails, a partial file is left on disk. Cancelling should stop the update at any point, the binding should always be released, and a failed write should leave no corrupt file behind.

Right now `updateGames` shows a `DeterminateProgressDialogFragment` whose cancel listener calls `mGameValuesUpdater?.cancel()`. The function then adds `FLAG_KEEP_SCREEN_ON` and starts an asynchronous sort. The updater is only created after `didSortCollectibles` runs. The existing comment admits that cancelling before the sort finishes does nothing. So a user who taps cancel early gets the full update anyway. The keep-screen-on flag is cleared only when the updater reports its end.

I plan to record the cancel in a simple boolean, `mUpdateCancelled`. I reset it at the start of every `updateGames` call and set it in the cancel listener before the existing `cancel()` call. At the top of `didSortCollectibles` I check it. If it is set, I clear the keep-screen-on flag and return before building the filtered list or creating the updater. Any cancel that arrives after the updater exists still goes through `cancel()` as before.

I considered cancelling the sort task itself. That would need a handle into the sort machinery, and a flag checked when the sort finishes is much smaller. Sorting is probably fast, so finishing it and throwing the result away costs little. Resetting the flag per call matters; otherwise an old cancel would silently abort the next update. One edge case is a cancel that lands exactly as the sort completes. Both the callback and the listener probably run on the main thread, so the order is well defined. That assumption still needs a look at how the sort callback is dispatched.

In `onDestroy`, unbinding depends on `mGamePlatformSyncService != null`. That reference is set only in `onServiceConnected`. If `bindService` succeeded but the connection never arrived before destruction, no unbind happens and the connection leaks. A second case seems likely too: if `onServiceDisconnected` clears the reference after the service process dies, the activity is still bound but never unbinds. I will store the boolean that `bindService` returns in `mGamePlatformSyncServiceBound`. `onDestroy` will unbind based on that flag, then reset it and null the reference. I am not moving the startup guard off the service reference. The guard prevents a duplicate start, while the binding flag is about cleanup. Those are separate concerns.

For the XML export, an `IOException` from `IOUtils.write` is printed, but the half-written file remains. I will delete `xmlFile` in the catch. The stream is closed quietly after the catch, so deleting before the close may not work on every filesystem. I should check the order, and closing before deleting may be the safer choice. I also need to look at what the code does with `xmlFile` after a failure, so it does not act on a file that no longer exists.

Tests should pin down the following behaviours:
- Cancelling during the sort means no updater is created and `FLAG_KEEP_SCREEN_ON` is cleared.
- Cancelling after the sort still stops the updater.
- A second update after a cancelled one runs normally.
- Destroying the activity before `onServiceConnected` still calls `unbindService` exactly once.
- A simulated write failure leaves no output file behind.